Image and avatar URLs across the app hardcode the server address and path prefix, copied into many screens and adapters. Pointing the app at another server means hunting down every copy. Image loading should follow the app's single configured server base address, so changing servers means editing one place.

In ImgPreviewActivity the pager's instantiateItem builds each picture URL by prepending a literal host-and-path prefix, with a trailing slash, to pics[position]. The same literal shows up in many adapters, renders and activities. Some append a slash before the path, some do not, and one appends a "pic/" segment. The network layer probably already keeps a base URL in HttpNetworkAPI, so the fix is to build image URLs from that. A separate image-host setting would just be a second value that can drift.

The catch is the slash. Picture paths are appended after a slash, but avatar paths seem to carry their own leading slash. To keep every URL byte-identical, BASE_URL must have no trailing slash, and each call site keeps its own separator. Here that means BASE_URL plus "/" plus the picture name. The tribe-avatar "pic/" form needs its own prefix constant. A test should check that the built URLs match the old literals exactly.